The notification screen's presenter still calls the old standalone use-case classes and goes through the use-case handler by its unclear short method names. The rest of the notification feature is moving onto the app's own domain layer, base activity and shared notification model, so this presenter no longer fits with its neighbours. Loading the notification list and marking a notification as read should run through the domain layer's notification use cases and the handler's readable API. The list, loading state and read flag should behave exactly as they do now.

Right now NotificationPresenterImpl imports GetNotificationsUseCase and PostNotificationReadUseCase from the usecase package. It runs them through UseCaseHandler.d().c(...), which is hard to read, and its request and response types are GetNotificationsRequest/GetNotificationsResponse and PostNotificationReadRequest/PostNotificationReadResponse. On success, loadNotifications clears the cached notifications list and refills it from response.notifications, then turns off the loading state and hands the list to the view. postNotificationRead builds a request from the id and, on success, sets the local read flag when a view is attached.

The other notification classes are moving to GalnomexActivity, model.Notification, NotificationHolder and clearer method names such as setTitle and logEvent. This presenter is the odd one left on the old use-case classes. I want it to use GetNotifications and PostNotificationRead from com.galnomex.sos.domain.notification, with their nested RequestValues and ResponseValues types, and to call UseCaseHandler.getInstance().execute(...). I am only changing the wiring. The callbacks keep their structure. The null-view checks, the log messages, and the clear-and-refill of notifications stay as they are, so the view's reference to the list stays valid. I am not reworking presenter behaviour here, because that would mix two concerns.

The domain response names its payload notificationItems, so the refill reads response.notificationItems. I still need to check that its element type matches the presenter's list, which holds model.Notification. If it holds holder or item wrappers instead, addAll will not compile, or it will put the wrong type into what the view renders. The PostNotificationRead.RequestValues constructor should take the id as a String, the way the old request did, and I need to confirm that. I also have to check that the onError callbacks match what the domain UseCase.UseCaseCallback expects. Here they take the same ResponseValues type as onSuccess.

Other things need to change along with this. The UseCaseHandler that getInstance().execute is called on has to be the same handler the domain use cases expect. Any remaining callers of the old usecase classes should move too, so the old classes can be dropped later. NotificationView and the adapter also have to agree on model.Notification, since the activity now imports it from there.

A test should use a fake GetNotifications that returns ResponseValues with a known notificationItems list. It should check that the presenter's list is the same instance before and after, with the new contents, and that the view gets setLoading(false) and then showNotifications. A second test should check that postNotificationRead passes the given id into RequestValues. Both tests should also cover the path where no view is attached, and confirm it behaves the same as before.